The quest event that triggers the goblin encounter in the Zalno Bex quest stage no longer builds against the current shared engine code. It still depends on how the game context, stage lookup, event launching, callbacks and sound effects used to be exposed, and one import uses a nested-type form that Java source does not accept. The sibling quest events need the same fix. The goal is for this event to compile and behave exactly as before: redirect to the bomb-quest event when that quest is ready, otherwise run the same dialogue, encounter, knockout and fade sequence.

Right now this event reaches the game state through a `GameContext` imported from the `stage` package. It finds the running map with `stageManager.currentStage` and casts that to `ZalnoBexQuestStage`. It hands off to another event with `runEvent`, resumes itself by passing `new Callback(5, this, null)` to bubbles, transitions and flash sequences, and plays sounds with `EffectPlayer.get(CommonAssets$CommonEffectType...)`. The dollar-sign import is not a valid way to name a nested type in source, so that line fails to compile even apart from the other references. The shared code now exposes these pieces differently. `GameContext` lives in the `game` package, the active map is reached through `stageAssets.mapLayer`, events start with `startEvent`, and callbacks are `CallbackDispatcher` objects. Effects come from `CommonAssets.getEffect` with `CommonEffectType` imported as an ordinary nested type of `CommonAssets`.

The fix is a direct rename onto those entry points. I keep every argument as it is: callback id 5 with `this` and null, event slot 1 with the `EventQuest00404` class name, `ENCOUNTER_01` and `ZERO_HITPOINT`, the 1.15F fade with `Color.b`, and the false flag on `playEncounter`. Only the names change, so the step order and the counter dispatch stay identical. I could add a small local adapter that keeps the old names and forwards to the new ones, so this file would barely change. But the sibling events 00405, 00406 and 00407 are moving straight to the new names, and a shim used by only some events would leave two ways to do the same thing. I will follow the same pattern they use.

The cast needs a look. In both `needsTransition` and the step dispatcher, `stageAssets.mapLayer` is cast to `ZalnoBexQuestStage`, just as `currentStage` was. That only works if `mapLayer` holds the stage object itself whenever this event runs, and not some wrapper layer. The other events rely on the same assumption, but I still want to confirm it against the field's type and where it is assigned. Otherwise the quest would throw a class-cast error the moment the player triggers it. The `_inter` local here stays typed as `GridWalker`, while the siblings use `WalkingStage`. `ctx.interaction` must still be assignable to `GridWalker` and still offer `playFlashSequence`, which I need to check.

The redirect path also deserves care. When `isBombQuestReady()` is true, the event launches `EventQuest00404` through `startEvent` and returns false. I need `startEvent` to queue or start the event the same way `runEvent` did, and not, for example, tear down the caller before `needsTransition` returns. Any difference there would show up as a skipped or doubled event.

Other work follows from this. The imports drop `Callback` and `EffectPlayer` and gain `CallbackDispatcher` and `CommonAssets`. The stray blank line in the import block goes away along with the package move. Any other quest events that still use the old names need the same treatment, and I should search the project for remaining `currentStage`, `runEvent` and `EffectPlayer` uses so nothing is left behind.

A test should cover both branches of `needsTransition`. When the bomb quest is ready, it should return false and cause `EventQuest00404` to start. When it is not ready, it should take the normal transition path. Stepping through the sequence should confirm that each callback-driven step advances exactly once. That includes the action bubble, the encounter transition, the flash sequence and the fade. It should also confirm that the encounter and zero-hitpoint effects are fetched and played at the same steps as before.